MainActivity spells out the enclosing class where it isn't needed. In the logout path and in showCustomDialog it writes MainActivity.this as the context for the Intent, the LayoutInflater and the AlertDialog.Builder. This is noise. It is part of a wider cleanup across the app that removes redundant qualifiers so the code reads consistently and stays easier to maintain. Behaviour must not change.

In MainActivity, after the logout cursor is closed, the code builds an Intent to Login using MainActivity.this, starts it with startActivityForResult(…, 2000) and then calls finish(). showCustomDialog also passes MainActivity.this to LayoutInflater.from and to the AlertDialog.Builder constructor. Neither spot is inside an anonymous class or lambda, so an unqualified this already refers to the activity instance. The qualifier adds nothing. I'm replacing it with plain this in those three places.

The one thing that could break this is a nested listener. Inside an OnClickListener, for example the one that is probably attached to buttonCancel later in showCustomDialog, this would mean the listener. Any qualified reference inside such a scope has to keep MainActivity.this. I'm only touching the calls made directly in the method bodies, so the request code, the dialog's cancelable flag and its view setup stay as they are.

The same tidy-up lands elsewhere: ActivityPermission2's requestPermissions call, HomeFragment's SliderTimer and LinearLayoutManager references, and NotificationAdapter's builder. That last one is different. It switches from the fully qualified android.app.AlertDialog to the simple name, so it only compiles if the file's imports resolve AlertDialog, which I need to check.

No test should see a difference. A quick manual check that logout still opens Login and that the custom dialog still inflates and shows is enough.